MediaInfo is being converted to idiomatic Kotlin, so its file URI and content type become plain properties and the old Java-style getter calls no longer fit. ConfirmCapturedSelfieViewActivity still calls getFileUri() and getContentType() in several places: building its launch intent, returning a result after a photo update, caching face and photo URIs in the local photo repository, and returning the verified selfie result. The activity should use the new property form so the project keeps compiling, with no change in behaviour.

Every place this activity touches MediaInfo goes through getFileUri() and getContentType(). That covers the companion createIntent, which sets data and type on the intent. It also covers the update-success branch, which builds a result Intent with the same data and type. The photo-upload observer passes the URI into localPhotoRepository.putFaceIdUri, and the verify-selfie observer passes it into putPhotoIdUri and then returns it with RESULT_PHOTO_ID. MediaInfo is moving to Kotlin properties named fileUri and contentType, so these calls have to follow.

I could add explicit getter functions to MediaInfo to keep callers untouched, but that goes against the point of the conversion. From Kotlin, property access is the natural form. Java callers would probably still reach getFileUri() through the generated accessors, assuming the properties aren't annotated otherwise, and that is worth checking. So the fix here is a straight rename at each use site. The values are the same ones as before, so intents and repository entries carry identical data. Nullability needs a look: setDataAndType and the repository put methods accept whatever MediaInfo declares now, and if fileUri became non-null or nullable in the move, the Kotlin compiler will surface any mismatch.

Other callers of MediaInfo across the project need the same rename, probably in the camera and photo-picking flows. For tests, it is enough to pin down that createIntent yields an intent whose data and type equal mediaInfo.fileUri and mediaInfo.contentType, and that the verified result intent carries the same URI alongside the photo id.